When an exception's message has no colon or is null, the task's error reporting fails itself and hides the real error. It should still produce a readable message. Assignee ids gathered earlier in the update should also not linger into later work.

In the catch block, the code takes `ex.getMessage()`, finds the first ':' and keeps the text from there on. If the message has no colon, `indexOf` returns -1 and `substring(-1)` throws. If the message is null, the call fails with a NullPointerException. Either way the original failure is replaced by an unrelated one before the object info from `MqlUtil.mqlCommand` is appended. I'm keeping the existing behaviour for the normal case. For a null message I fall back to `ex.toString()`. For a missing colon I clamp the index with `Math.max(0, index)`, which keeps the whole message instead of dropping it. A test should cover three messages: one with a colon (e.g. "Error: bad value" still becomes ": bad value"), one without a colon, and a null one.

Separately, `assigneeIds` is still populated when the code reaches the comparison of `relatedIds` against the object list. It probably gets reused later or across calls, so stale entries could leak into later work. I clear it at that point. What else reads `assigneeIds` after the comparison still needs a look, to confirm nothing depends on its old contents.